The 领券中心 screen shows only its title, with no coupons in it. Users should see each game that has coupons, with that game's coupons listed under it, and tapping a coupon should claim it. Claiming must work the same way, with the same toasts, as claiming a coupon from a game's coupon dialog, so the two places never disagree.

In CouponDialog, claiming is a private instance method getCoupon(GameCouponBean). It reads the dialog's gid field and uses getActivity() to make the Coupon/getcoupon request and to toast either the answer's b or "领取失败，请稍后再试". The coupon center needs exactly this request, but it runs outside any dialog and has a different gid for each game row. Copying the request into the activity would let the two drift apart. So I am making getCoupon public and static, and passing it the FragmentActivity, the gid and the coupon. The dialog's own click listener then passes its activity and gid, and the coupon center calls the same method with CouponIndexActivity.this and item.getGid().

Nothing else in the body changes: the same three params and the same toasts. One edge case is that a static method keeps no dialog state, so the callbacks now toast on the activity that was passed in rather than on getActivity(). A test should check that claiming from the dialog and claiming from the center send the same cid, gid and username, and that both show b on success and the failure text on error.